The transfer cable entity has small bits of redundant code that make it harder to read: an unnecessary cast when refreshing a neighbouring cable's network, a throwaway local variable in the energy transfer loop, and extra parentheses around method references. Tidy these up without changing how cables find targets or move energy, items and fluids.

In the provider-change handling, each cable reached by traverse that meets the refresh condition is cast to AbstractTransferCableEntity before updateNetwork is called. The cast looks redundant, since updateNetwork is private to this class and the lambda can already call it without one. That suggests the callback's parameter is already this class's type, but I should confirm the traverse callback's declared type before dropping the cast. In the energy tick, the amount returned by EnergyStorageUtil.move goes into a local `e` that is used only once to reduce networkAmount. In updateNetwork, the HashMap::clear references passed to forEach over channelItemTargets and channelFluidTargets sit inside pointless parentheses.

This is purely a readability pass, so behaviour has to stay the same. I'll call updateNetwork directly on the cable, subtract the move result from networkAmount inline, and drop the extra parentheses. I'm not reworking traverse or the network rebuild, because that would risk behaviour changes. No new test logic is needed. Existing behaviour should hold: energy is still moved at up to 20 per receiver per tick, and target maps are still cleared and rebuilt on update. The main thing to check is that it compiles cleanly.